The multi-player grid adapter depends on a base class and a registration method whose names, b_2 and a, say nothing about what they do. That makes the class hard to read, and it is fragile whenever the adapter library changes. The adapter should extend the library's multi-item adapter under its readable name and register its two tile layouts in a way that is clear to read. Device tiles and add-device tiles must keep rendering exactly as they do now.

MultiPlayerAdapter extends b_2, typed on IpcNodesBean and BaseViewHolder. In the constructor it calls a(1, R.layout.item_muti_player) and a(2, R.layout.item_muti_player_add). From context these are clearly the multi-item adapter base and its item-type registration: the comment says the bind switch depends on type numbers 1 and 2. I'll change the base to BaseMultiItemQuickAdapter and the calls to addItemType. The type numbers and layout ids stay the same, so the switch in the bind method keeps working. I don't want a wrapper or alias for the old names, because that would keep the unclear names alive.

Other places probably need the same renaming, even though no further files change. Any other adapter that extends b_2 or calls a() for item types should move to the readable names in the same pass. Otherwise there will be two spellings of one base class. I also need to check that IpcNodesBean still satisfies the multi-item entity contract the base class expects. A check should confirm that type-1 items inflate item_muti_player and type-2 items inflate item_muti_player_add, and that the keyed player map still behaves the same.